Saving a contact from JavaScript loses the name parts. A contact whose name object carries familyName, givenName, middleName, prefix and suffix ends up with empty structured-name fields on create. On update, the supplied name parts are simply not applied. Updating a contact also rewrites the account type and name on raw contacts beyond the one being edited. Saving should store each name part that was passed, and an update should touch only the raw contact or contacts that belong to the contact id given. Anyone who edits contacts through the plugin depends on this.

In both the create and update paths, the code takes the nested name object into a local `n` and checks that it is not null. It then reads familyName, givenName, middleName, prefix and suffix from `json`, the whole contact object, not from `n`. Those keys live under the name object, so the reads find nothing. On create, `getJsonString` probably hands back an empty string or null, and the StructuredName columns get blanks. On update, `getJsonStringNull` returns null, so every `if (item != null)` guard skips, and name changes silently disappear.

The fix for the names is to read each key from `n`. The null check on `n` and the per-field null guards in the update path stay as they are. That keeps the existing meaning: on update, a missing key leaves the stored value alone, while on create every column is written. I won't restructure this into a shared helper. The two paths have different semantics on purpose, and the bug is only the wrong source object.

The second problem is in the update. The `newUpdate` on `RawContacts.CONTENT_URI` that sets `ACCOUNT_TYPE` and `ACCOUNT_NAME` has no selection. It would therefore apply to every raw contact, not just the one being saved. I'll scope it with a selection on `RawContacts.CONTACT_ID` equal to the contact's `id`. I still need to confirm that `id` at that point is the aggregate contact id and not a raw contact id. If it were a raw id, the selection would need to be on `_ID` instead.

Tests should cover three things. First, create a contact with a full name object and assert each StructuredName column matches. Second, update only givenName and check that familyName and the others are left intact. Third, with two contacts present, update one and confirm the other's raw contact keeps its original account type and name. A contact with no name object at all should still save without touching the name row.